The list-state binding for the landscape video screen gives no way to reach the two included sub-layouts: the "more" panel and the player layout. Code that uses the binding can reach the header, loading, error, footer, episode and speed views. To touch anything inside those two includes, it has to fall back to manual view lookups, which are fragile and bypass data binding. The binding should expose both included layouts as typed, final, once-set members, the same way it already exposes the empty-state and error-state bindings. Every existing member must keep binding to the same view.

Right now `ListStateBinding` declares a final field for each view it knows about, ending with `speedPanel`. The protected constructor copies each argument into its field. Included layouts already show up as nested binding types, as with `VideoPlayerBinding emptyStateBinding` and `ErrorStateBinding errorStateBinding`. The more panel and the player layout have no such field, so the binding gives callers no handle on them. The fix is the same pattern again. I add `morePanel` as an `IncludeActivityVideoLandscapeMorePanelBinding` and `playerLayout` as an `IncludeActivityVideoLandscapePlayerLayoutBinding`, both final and assigned once in the constructor.

I put the two new parameters at the very end of the constructor, after `speedPanel`, and do not slot them in by layout position. The class comment already warns that subclasses must pass arguments in parameter order, and that the seven `AppCompatTextView` parameters compile fine if swapped. Appending keeps every current position as it is, so no existing argument can shift onto the wrong field. The two new types differ from each other and from everything else, so getting them backwards fails to compile and cannot misbind quietly.

Every subclass has to change with this. The concrete implementation probably needs to bind the two include roots, build their binding objects and pass them in. It probably should also register them as contained bindings so that lifecycle and variable changes reach them, though I still need to check how the existing `emptyStateBinding` is wired. Any other caller of this constructor needs the same two extra arguments. A test should inflate the layout through the concrete binding and check three things: `morePanel` and `playerLayout` are non-null, their roots are the included views, and a sample of the existing fields, especially the text views, still point at the same views as before.